When the camera has scrolled away from the map start, a beaten enemy that gets knocked away, such as a struck coin box, is judged off screen against the fixed range from 0 to the camera width, not against the area the camera actually shows. So it can vanish while still in view, or keep flying after it has left. It should stay visible until it actually passes the edge of the scrolled view.

In Hero's update, the branch that ends a knocked-away flight checks rightBoxX2 < 0 or rightBoxX1 > world.midlet.camera.width. The hitboxes are in world coordinates, but this test treats them as screen coordinates. It only works when camera.posX is 0. Once the camera has scrolled, say to 400, a box struck near the player is already past that width when it is hit, so it is gone on the first update. I want both bounds offset by camera.posX, so the test becomes rightBoxX2 < posX or rightBoxX1 > posX + width. A per-sprite screen-space conversion is not needed, because the camera offset is the only thing that is missing.

The new test in HitRulesTest waits until game.currentScreen is 5. It sets cam.posX to 400 and places a coin box (type 25) 20 ahead of a striking player, who stands at posX + 100. It asserts that strike succeeds and sets attacking. After one update the box must still be visible. Within 20 updates it must become invisible with exitPending set, and rightBoxX1 must be past posX + width. That pins down the right edge for a box knocked to the right. The left edge gets the same offset. The test does not check it, and it probably deserves a look.